When a file download is still running and the user leaves the page, for example by pressing back, the file never opens. The chooser should appear once the download finishes, just as it does when the user stays on the page.

Today the download in WebFragment runs in a coroutine on Dispatchers.Default. When it finishes, it calls fragment.requireContext() for the cache folder and for Files.uriFor. If the user has gone back in the meantime, the fragment is probably detached by then. requireContext() then throws, the coroutine dies, and no chooser appears. Cancelling the work when the fragment goes away would hide the crash, but it throws away a download the user asked for. The MaloActivity is already captured before launch and usually outlives the fragment, so I use it as the context for both calls and drop the fragment reference. While I'm there, "${body.contentType()}" turns a missing content type into the literal string "null". Passing body.contentType()?.toString() leaves the type unset in that case.

For the test, the mock backend serves a late.pdf whose headers are delayed by one second. The test clicks it, goes back at once, and polls until an intent is started. It then checks that the wrapped EXTRA_INTENT has type application/pdf.